The wrap methods on ProxyConnector (both wrapInput overloads and both wrapOutput overloads) return Flags. The callers need them to return SeekableSource, the stream-transfer type that SftpClient stores in activeTransfer and that Signaler.signal is to receive. Until the interface matches, implementations and callers do not fit together.

ProxyConnector has four wrap methods: two wrapInput overloads and two wrapOutput overloads, where one of each pair also takes an int. All four return Flags. That return type no longer fits the code around them. SftpClient keeps its volatile activeTransfer as a SeekableSource and holds a ProxyConnector in its multiplexer field. Signaler.signal, as NullTransferListener implements it, takes a Flags and is to take a SeekableSource. So the wrapped stream probably flows into those places, and a Flags return leaves a type mismatch.

I change only the four return types to SeekableSource. Parameters and getAddress stay as they are. I don't add a cast or an adapter at the call sites, because a single transfer type is clearer. Every class that implements ProxyConnector has to change its return types too, and that still needs checking. A compile-level test should confirm that each wrap overload's result can be assigned to activeTransfer and passed to Signaler.signal.